The fighter's transformation mechanic is hard to follow because the two fields that drive it have misleading names. The phase counter is called a "combo" phase, although it has nothing to do with combos, which are tracked by separate counters. The gauge that fills at full meter, drains during the powered-up state and is drawn as the transform bar is called "chain damage", although it is not damage at all. I want both fields, and the comments that mention them, named after the transformation so the code says what it means. Gameplay must not change.

Today the transformation runs on two public ints in Fighter. `comboPhase` steps one way from 0 to 6. Dropping to 200 health or below moves it from 0 to 1. In phase 1, SuperReadyTask adds one to `chainDamage` per tick while meter is at 235, up to 25, then pins the values and moves to phase 2. Update then locks both fighters into the finisher setup and moves to 3. A finisher trigger or `finisherReady` moves it to 4 and takes 5 off the gauge. Countdown drains the gauge in phase 4 and moves to 5 at zero. Phase 5 becomes 6 once no attack state is active. While a fighter is in phase 4, it deals 20% more damage to its opponent. LifeBarView draws `chainDamage` as the transform bar and slides that bar in and out on phases 1 and 6.

None of this is about combos or chained damage. The class already tracks combos separately with `hitsInRow`, `lastComboCount`, `maxCombo` and `hitTracker`, so a field called `comboPhase` invites the wrong reading. The AI's charge logic already calls the value "transform gauge" in its comment. The cause is plain naming, not logic. I'm renaming `comboPhase` to `transformPhase` and `chainDamage` to `transformGauge`.

I could leave the names and add explanatory comments, or put accessors with better names in front of the old fields. Comments don't help at the many call sites in other classes, and accessors would leave two names for one thing. A straight rename of public fields is the honest fix, and the compiler will flag every reference I miss. I'm also keeping the phase as a plain int instead of making it an enum. That would change every comparison and is a separate, riskier refactor. This should stay behaviour-neutral.

The rename has to reach every user of the fields: Countdown, SuperReadyTask and SuperChargeTask, the AI Action charge state, LifeBarView, BattleScreen's strike overlay, PlayerSession's tutorial hold at step 29, and the `tickPlayers` halt checks in both DuelWorld and VersusLevel. There are probably other places too, and the build will point to them. Comments that name the fields need the same update, including the one above `tickPlayers` and the ones in Fighter's update and damage code, so prose and code agree. The AI comment still says "combo phase 1", and I may as well reword it. I should also search for string uses of the old names, such as saved data or debug output, because the compiler won't catch those. That still needs a look.

The edge cases are all in preserving exact values. In the hit path, a fighter in phase 1 with a positive gauge has it reset to 0. The phase 3 to 4 step subtracts 5, leaving 20 after the 25 pin. Countdown decrements only while the gauge is above 0 and moves on only at exactly 0. The life bar draws at an offset of 247 in phase 4 and 235 otherwise. SuperChargeTask's cap is 235 in both branches, and I'm keeping it as is, since cleaning that up is not part of a rename.

A test should lock in the whole cycle under the new names. Health at 200 enters phase 1. Twenty-six full-meter ticks reach phase 2 with meter 235 and gauge 25. Phase 2 then 3 halts the opponent. A trigger gives phase 4 with gauge 20, and the opponent's base damage of 25 becomes 30 and 15 becomes 18. Draining to 0 gives phase 5, and leaving attack states gives phase 6. Running it before and after the rename should give identical results.